The two "rate the app" branches in the button click listener build their Play Store intent from a hard-coded action string, "android.intent.action.VIEW", instead of the platform constant. That is easy to mistype and harder to read or search. Both branches should use the standard view-action constant, with no change to what happens when the user taps the buttons.

In the switch inside ButtonClickListener's onClick, cases 8 and 9 each start an activity with a new Intent whose action is the literal "android.intent.action.VIEW" and whose data is the Play Store details URI for com.midavik.iftarer_dua_app. Case 8 launches from homeActivity. Case 9 first calls AppConstants.maybeShowAd(), shows a short toast, and then launches from the MainActivity cast of obj. Intent.ACTION_VIEW holds the same string, so swapping it in is behaviour-neutral. I'm doing only that, in both places, because they are the same launch and should read the same. I'm not going as far as pulling the URI into a shared helper or constant, since that is a separate cleanup.

The comment on case 8 says a missing handler leads to an unhandled ActivityNotFoundException. That stays true after this edit, and fixing it isn't part of this task, so I'm leaving it alone. The ad call and toast in case 9 stay in their current order. Intent is already in use here, so no new import should be needed. A test could check that each branch fires an intent with action ACTION_VIEW and the same store URI as before.